On the fourth tab the list never shows the image-carousel header or the item rows, and pull-to-refresh or load-more adds beans that never appear on screen. The tab should show the carousel above the rows and update whenever data changes.

In init I create mAdapter as a Tab4Adapter over mBeans and call addData(), but nothing here puts the header or the adapter on mListView, so the list has nothing to draw. The fix is to call mListView.addHeaderView(headView) and then mListView.setAdapter(mAdapter) right after addData(). headView is probably built in the carousel setup, so it must come after addData(). The header has to go in before setAdapter, because older ListView versions reject addHeaderView once an adapter is set, and the header adapter wrapping is set up at that point.

In the refresh and load-more callbacks, each adds 5 ImageBean entries and then calls mAdapter.setData(mBeans). That probably only swaps the list without notifying the view. I'll switch both to setDataSetChanged(mBeans), which I expect also calls notifyDataSetChanged; I still need to check it in the adapter base class. A test should check three things: position 0 is the header after init, rows follow it, and the visible row count grows after refresh and after load-more.